The share buttons on the article details screen call IntentUtilities.share with named arguments that don't match its parameters, so the screen doesn't build. Both calls should use share's actual parameter names, id, text, subject, imageUrl and isArticle, so sharing works again.

The article details screen calls IntentUtilities.share in two places. One shares `it.fullPosterUrl` from the poster block. The other shares a `baseItem`. Both pass named arguments `deepLinkPath`, `videoTitle`, `imageBitmap` and `isVideo`. Share probably declares `id`, `text`, `subject`, `imageUrl` and `isArticle`, because the video details, reminders and dashboard screens are moving to those names as well. So these labels no longer resolve. I keep every value and only rename the labels: the title goes to both `text` and `subject`, the poster or image URL goes to `imageUrl`, and the boolean moves unchanged to `isArticle`. That gives `true` in the first call and `!isVideo` in the second.

The old `isVideo = true` label was misleading on an article screen, but I don't flip any boolean here. Changing it would alter what gets shared, not just fix the build. A test should check that the article share intent carries the title as both subject and text, the expected image URL, and the article flag. Other share call sites elsewhere in the project still need a look.